StatusBarUtils has two public entry points that do the same thing: setLightMode only forwards to setLightStatusBar. That makes the utility's API ambiguous. The redundant wrapper should be dropped so there is one way to set the light status bar, and MineActivity must keep working after it goes.

StatusBarUtils.setLightMode(Window, boolean) has no logic of its own. It calls setLightStatusBar with the same arguments. MineActivity uses the wrapper in two places. The first is in setup after setContentView, where it passes the negation of UPThemeManager.isNightMode. The second is in the scroll handler, where it passes percent == 1 once the title bar is fully opaque. Because the wrapper only delegates, pointing both calls straight at setLightStatusBar with the same window and boolean changes no behavior. I could keep setLightMode and mark it deprecated, but with no logic in it a clean removal is simpler than keeping two names alive.

Once the method is gone, any other caller of setLightMode will stop compiling. I still need to search the rest of the project for uses and migrate them. A test is probably not needed. A build that compiles, plus a quick look at status bar icon contrast in day and night themes and while scrolling on the mine screen, confirms nothing changed.